On the seek-bar screens, a single tap on the add or subtract button steps the value twice instead of once. For example, the shutter interval goes from 2s to 4s rather than 3s. A tap should step exactly once. Holding the button should still repeat the step.

The long-press runnable in ViewUtils measures lDuration as the milliseconds since the press began. It fires on ticks where lDuration is an exact multiple of 1000 up to 5000, of 500 up to 10000, and of 100 after that. The first band only checks lDuration <= 5000 and lDuration % 1000 == 0, so the tick at 0 passes. That means a press steps the value immediately, and then the click on release steps it again. I could drop the click on release instead, but the release step is what a plain tap relies on. The cleaner fix is to require lDuration > 0 in the first band, so a hold first repeats at 1000 ms. The later bands already start above 5000, so they are unaffected. I also update the comment to say that tick 0 does not fire.

A test should pin down that one real tap, down then up, moves 2s to 3s. It should also check that a held press changes the value on its own before release, and that the release adds one more step.